The stack router resolves deep links by fetching DeepLinkResolver from the global container through `gw0`, a class with an unclear name from an internal package of the Google Places library. Navigation should not depend on an unrelated SDK's internals, which can change or disappear on any update. Deep-link lookup should go through the app's own dependency framework, Koin, and behave as it does today.

Both handleDeepLink overloads in StackRouter, the RawDeepLink one and the DeepLink one, call `gw0.a()` and then `.c.d.b(DeepLinkResolver::class, null, null)`, casting the result to DeepLinkResolver before passing the resolved routes to navigateToDeepLinkRoutes. The only tie to the Places package is that `gw0.a()` entry point. The project already uses Koin, so the natural replacement is `KoinPlatform.getKoin()`. I'm leaving the member chain, the cast and the per-call lookup as they are. The comment says the resolver is looked up on each call rather than injected, so I won't switch to constructor injection here. That would change how the router is built and who has to supply the resolver.

The same `gw0.a()` pattern shows up in the error history logger, the permission state helper, the document copy lambda, StackRestorer, the route serializer, AppDataProvider and the questionnaire view model factory. They all need the same swap, and the Places import goes from each. If Koin hasn't started when a deep link comes in, the lookup probably throws, just as a missing definition would before. A test should register a fake DeepLinkResolver in Koin and check that both handleDeepLink overloads navigate to the routes it returns.